In the activity list, the divider mark after the last ongoing row appears on other rows when the list scrolls. Once a row view has shown the mark, it keeps showing it wherever that view is reused. The mark should appear only on the last ongoing row that precedes ended activities.

In ActivityListAdapter's going-row branch, the code looks one row ahead. It sets holderGoing.acMark visible only when a next item exists, is non-null and its status is not 3. Nothing in that path ever hides the mark, so a convertView recycled from a row that showed it keeps it. The fix is to reset acMark to GONE unconditionally before the look-ahead, so each bind starts from a known state. I prefer that to adding an else branch to every nested condition. A single reset covers the missing-next-item, null and status-3 cases alike. I'll update the comment to say so.

The list test should pin both halves. Row 3 (the last going one in the fixture) shows ac_going_mark as VISIBLE. That same view, rebound via getView for row 1, comes back with the mark GONE. Row 1 probably passes through the same going branch, so the reset is what gets exercised.